The topic page's callback classes, such as the one that stores the topic list holder on the page, are built on unclear single-letter base types and a method named g. They should use the standard Kotlin function-lambda types, so Kotlin callers can invoke them normally and the code reads clearly.

StateSetterLambda currently extends v0.e_2 and implements u0.l_2. Its single entry point, g, casts the argument to AttrHolder, checks it with FlexLayoutUtils.checkParamNotNull under the name "it", and stores it in presenter.topicListRef. Each call overwrites the earlier holder, so the last one wins. It then returns o0.g_2.a, which probably acts as the unit value. What the names mean is unclear, and anything expecting a real Function1 would have to go through that indirection. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE.

The storing behaviour and the null check stay exactly the same. The same switch applies to the sibling classes TopicFontStyle, TopicViewAttrs, CardEventHandler and the others, and callers that call g still need a look. A test should confirm that invoke stores the given holder on the page, that a second call replaces it, that the return value is Unit.INSTANCE, and that the null check still runs for a null argument.